The topic-map builders in LocalDeviceManager key each MQTT topic with a bare integer, for example 64532 for the client pairing handshake and 1 through 9 for the session topics. The same protocol numbers are hardcoded across the SDK as packet types, function codes and protocol-version checks. A reader cannot tell which number means which topic, and a typo or a clash goes unnoticed. These IDs should be named and defined once in the protocol constants, and every place should refer to them by name. No number or behaviour may change.

Today buildClientTopics, buildPairingTopics and buildSessionTopics in LocalDeviceManager each return a HashMap from an integer ID to a topic string. The string comes from ProtocolConstant.buildClientTopic, buildPairingSessionTopic or buildSessionTopic, filled in with the client, pairing-session or session ID. The keys are literals. The client topics use 64526 to 64532 except 64529 and 64530, which the pairing topics use. The session topics use 1 through 9. Nothing in the code says that 64532 is the pairing handshake or that 6 is session/result. The only way to tell is to read the topic string on the same line.

The same problem runs through the rest of the SDK. Packet types and function codes are written as casts such as (short) 12, (short) 9, (short) 15 and (short) 21. LocalDataHandler compares payloads against 11 and 7, CloudDataHandler compares against 6, 13 and 14, and the protocol-version checks use 5 and 6. Some of these numbers mean different things depending on whether they are local or cloud packets. For example, 7 is the cloud data-point-set function code and also the local disconnect type. That overlap is exactly why bare numbers are risky here.

I'll define named constants in ProtocolConstant, which already holds the topic builders and getCurrentProtocolVersion, and replace each literal at its call site. The topic IDs get names that say which topic they key. Client topics get names like TOPIC_ID_CLIENT_PAIRING_HANDSHAKE, pairing topics TOPIC_ID_SESSION_PAIRING_PAIR, and session topics names ending in _INCREMENT. I'm not sure what the _INCREMENT suffix means for the session IDs. I'll keep it consistent across those nine and not read more into it. Packet types get PACKET_TYPE_LOCAL_* and PACKET_TYPE_CLOUD_* names, so the local/cloud split is visible at the call site. Version checks get PACKET_PROTOCOL_VERSION_V5 and _V6.

I considered an enum, but the map keys are Integer and the builders take shorts. An enum would force .getValue() calls everywhere and change the map types, so int and short constants fit better. I'm also leaving the topic format strings inline for now, so the maps stay the same shape.

The constants have to carry exactly the old values and the right types. The packet-type constants must be short, or at least assignable where (short) casts were used before. setMsgType, setCommand, setFunctionCode and PairingHandshakePacket.type all take shorts. The comparisons against ByteUtil.byteToShort must still hold for each value. The topic IDs must be int so they autobox to Integer keys. The values 64526 to 64532 are above the range of short, so they cannot be short constants. I also have to keep the pairing IDs 64529 and 64530 distinct from the client ones, or the maps would silently overwrite entries. Some existing comments still quote the raw numbers, such as the one about packet type 6 and the one about function code 21. They stay correct as long as the values don't change. Other files that use these numbers still need a look, so that I replace each one with the constant that has the right meaning and not just the same value.

A test should assert every constant's value against the old literal. Each of the three builder maps should, for sample IDs, produce exactly the same key-to-topic entries as before. The session map should hold nine entries, the client map five and the pairing map two. Round-trip encoding tests for the touched tasks should produce byte-identical packets.